In the upload response handler of AddWuZhengHuActivity, the server's status code is held in a local named just `s`. The code then checks it against "200" and "306", and the bare letter gives no hint of what it holds. The variable should be named so that these checks read clearly. Behaviour must stay exactly the same.

The callback parses the response body into a JSONObject and reads `code` into a String named `s`. It branches on "200".equals(s) for the success path, which closes the screen and posts type 3. On failure it shows `message` as a toast. If the code is "306" it also calls loginDao.deleteAll() and starts LoginActivity. The code lives next to `message`, which already carries a meaningful name. Anyone reading the 306 branch has to scroll back to learn what `s` is.

I'll rename `s` to `code` at its declaration and at both comparisons. That keeps the constant-first equals calls and leaves control flow untouched. I won't add a constant or change the parsing, because this is purely about readability. The same kind of rename goes into AnYouFragment, where `json2` becomes `dataTotal`. No new test is needed. It's enough to check that the file compiles and that the 200 and 306 paths behave as before.